An OK dialog shown through DialogHelper.showOkDialog reports only the OK press to its callback. When the user backs out with the back key or a tap outside, the caller hears nothing, so flows waiting on the dialog get stuck. Callers need to be notified of that cancellation too.

Right now showOkDialog builds a MaterialDialog with the message and an OK button, calls show(), and then attaches a PositiveOnlyListener wrapping the callback through getBuilder().onPositive. Nothing listens for cancellation. A dismissal by back press or outside tap therefore never reaches DialogCallback, and the caller has no signal that the dialog went away. I need to keep a reference to the shown dialog instead of chaining everything, keep attaching the positive listener as before, and register a cancel listener that forwards to callback.onCancel with the dialog. A null callback must stay harmless, so the cancel path checks for null just as the OK click already does nothing in that case.

I use setOnCancelListener rather than a dismiss listener because dismissal also fires after the OK press, which would report both outcomes for a single click. This assumes DialogCallback has an onCancel taking the dialog. That needs checking, along with its other implementers. A test should confirm that cancelling calls onCancel exactly once, that OK does not trigger it, and that a null callback doesn't throw.